The sex filter chip listener in the discover screen's filter dialog has two identical branches split on `checkNum`. This makes it look as if the first and later opens behave differently when they do not. Collapse it so the chip-to-sex mapping reads once, with no change in behaviour.

Right now the `setOnCheckedChangeListener` on the dialog's `chipGroup` tests whether `checkNum == 0`. Both the if branch and the else branch run the same `when (checkedId)`: `chip_1` sets `sexChosen` to an empty string, `chip_2` to "女", and `chip_3` to "男". The condition changes nothing. A reader has to diff the two blocks to learn that, and if someone later edits one copy and forgets the other, the mapping will drift.

The fix is to drop the condition and keep one `when`. Folding `checkNum` into the mapping would give it a meaning it doesn't have, so I won't. This listener probably isn't the only place `checkNum` is read, so I'll check its other uses before deciding whether it can go. Behaviour stays the same. A test should still confirm that each chip gives its value both the first time the dialog opens and on later opens.